The expenses screen interface has method names that misdescribe what they do. The "retry button" call opens the add-expense screen, "hide empty/error view" calls configure the add button and swipe refresh, and "clear content" only sets the layout manager. Readers are misled. Names should match behaviour, with no behaviour change.

Today ExpensesListPresenter drives the screen through calls whose names don't match what MyExpensesActivity does with them. Before each load, when selectedTab isn't -1, it calls clearContent, hideEmptyView and hideErrorView. Those actually set the RecyclerView's LinearLayoutManager, wire the add button's click listener and tint, and set the swipe-refresh colours. The clearContent doc comment even claims it clears stale rows, which it doesn't. After data arrives, notifyDataChanged really removes the empty view. showEmpty calls showRetryButton, which launches ExpenseAddActivity. I'll rename them to setupList, setupAddButton, setupSwipeRefresh, hideEmptyView and openAddExpense, and fix the comment. The behaviour and call order stay the same.

The tricky part is that hideEmptyView keeps its name but gets a different meaning, moving from the add-button setup to the empty-view removal. Every other caller and implementer of ExpensesScreen, such as test fakes or mocks, probably needs a check so that none silently binds to the wrong meaning. Tests should pin that a load calls setupList, setupAddButton and setupSwipeRefresh, that delivering a list calls hideEmptyView, and that showEmpty calls openAddExpense.